The personal data screen calls the event bus through single-letter methods (`c`, `a`) that do not match the bus's real API. It also shows its "确定退出" exit confirmation through a dialog helper that no longer fits that title/message/listener form. I want the screen to build and behave properly again. It should register for events, and post the login-state event 19401 when the profile is refreshed and on logout, so other screens update. The exit prompt should show and still log the user out on confirm.

Right now PersonalDataActivity calls `EventBus.getDefault().c(...)` to broadcast `GLEventFactory.create(19401, 0)` in two places. One is after saving the refreshed `loginUser`; the other is in the logout path before finishing all activities and opening `LoginNewActivity`. In `onCreate` it calls `.a(this)` to subscribe. What these single-letter names are is unclear. The other callers touched alongside (HttpRequest, ModifyPasswordActivity, BalanceRechargeActivity) use `post`, `register` and `unregister` for the same calls. So I'll use `post` for both 19401 broadcasts and `register(this)` in `onCreate`, keeping the same event id and arg. Subscribers keyed on 19401, the same event sent on forced logout, then behave as before.

The exit dialog needs the same care. The DialogHelper names appear to have been reshuffled elsewhere: the long form with button labels is now `showCustomDialog`, and the short message-plus-listener form is now `showConfirmDialog`. So I'm probably right to move the title/message/listener call here to `showMessageDialog`. I should still check that overload's parameter order so "温馨提示" lands as the title. I also need to check whether this activity unregisters in `onDestroy`, as BalanceRechargeActivity does. If it doesn't, a finished instance could be left registered. A test should confirm that logout posts 19401 exactly once before login opens, that the profile refresh posts it, and that confirming the dialog triggers `requestLogout`.